The block-transform contract names its single operation "encryptBlock", but implementations such as the bitsliced evaluator only run a fixed Boolean circuit over shared state. They do not necessarily encrypt, and they leave the byte arrays alone. The operation should carry a neutral name that fits every implementation, with the documentation updated to match, so that callers and readers are not misled about what it does.

BitslicedEncryptor implements BlockTransform and overrides encryptBlock(byte[] input, byte[] output). The body never touches either array. It rewrites numbered fields of the CipherState it got in its constructor, using XOR, AND, OR and AND-NOT in one straight sequence. So "encryptBlock" overstates what the method does. The interface itself probably needs the rename first, since the method carries @Override. I'm choosing the generic name "process" rather than something tied to encryption, because the contract is shared by transforms that aren't necessarily encryptions.

The parameter list and the final modifier stay as they are, and the circuit body is untouched. Besides the method signature, I have to update the class Javadoc, the field comment, the constructor comment and the inline comment that mention encryptBlock, or the documentation drifts. The same rename has to be applied to the declaration in BlockTransform, to every other implementation, and to every call site; those still need a look across the project. A test should call process on a known CipherState and check that the resulting field values match what encryptBlock produced before. It should also check that the input and output arrays come back unchanged.